On the refill interval screen, the save button does nothing when tapped. The activity is handed to the screen's binding, but nothing ever connects that button to the activity, so a user who picks a new interval has no way to submit it. The same kind of gap shows up across the other refill screens (order details, manage refill, refills list). For this screen, tapping save should send the chosen interval to the activity's existing update call, and it should keep working even if the activity is set after the layout is first bound.

Today the binding for the refill interval screen only knows about the included toolbar and the recycler view. The save button has no id mapping and no field, so the binding can't reach it. `setActivity` just stores `mActivity` and returns, and `executeBindings` clears `mDirtyFlags` and re-binds the toolbar. The activity reference is kept but never used, which is why the button is dead.

To fix this, the button needs its own entry in `sViewsWithIds` under `R.id.save_interval_button`. That raises the binding count passed to `IncludedLayouts` and to `mapBindings` from 3 to 4, and the view gets cast to a `TextView` field from `bindings[3]`. The count has to move together with the new index, or the array is too short. Then `setActivity` has to mark a dirty bit and call `requestRebind()`. Otherwise setting the activity after `invalidateAll()` has already run would never reach the view. In `executeBindings` I capture the flags under the lock before clearing them. When the relevant bits are set, I attach a click listener that calls `execUpdateRefillIntervalWS(v)`. I use the activity's existing method rather than adding a new handler, and the other refill screens get the same pattern.

The activity can be null, for example before it is set or if it is cleared later. In that case the listener is set to null rather than a lambda that would throw. I copy `mActivity` into a final local so the lambda doesn't read a field that might change later. I check against 0x3L, which covers the activity's own 0x1L bit plus another bit. I should probably confirm what `invalidateAll()` sets, so that the first bind also applies the listener. The toolbar still gets `executeBindingsOn` on every pass. The `sIncludes` and `sViewsWithIds` ids must match the layout file, which probably also needs the id on the button.

A test should inflate the binding, set an activity, run pending bindings, and check that clicking save calls `execUpdateRefillIntervalWS` exactly once. It should also check that setting the activity to null leaves the button without a listener, and that setting the activity after the first bind still wires the click.